The daily activity pop-up leaks between app tests. Today only the activity-ad test marks the pop-up as already seen, so it does not appear on its own. Every other test launching the main screen may get it unexpectedly. Also, AdManager's record that the activity has been checked probably carries over from one test to the next. Each launch through the harness should start from the same state: pop-up already seen, activity not yet checked. That keeps tests independent of order.

The harness's per-test setup resets several pieces of static and stored state before launching. It nulls MqttManager's instance, clears the stored user and re-initializes Fresco with buffer memory. It also turns off BGMainActivity.bikeTypeLoading and AdManager.prefetching and forces intelligent bike mode. Two things are missing. The "activity_time" preference decides whether today's activity pop-up shows by itself, and only FindBikeTest's theActivityAdOpensItsPage writes it, right before launching. AdManager also seems to keep a static activityChecked flag. Once one test sets it, a later test probably skips the activity check, or the pop-up, depending on which tests ran before. I'm inferring that from the flag's name; I still need to look at how AdManager uses it.

I'll move the preference write into the shared setup, right after clearUserInfo. I'll store the current time in "activity_time" so the pop-up counts as seen today and only the title button fetches it. I'll also reset activityChecked to false next to prefetching, using ReflectionHelpers. I want this in the shared setup, not in each test, because any test that launches the main screen is affected. Then the per-test write and the PrefsUtil import in FindBikeTest become redundant and go away. The activity-ad test should still pass when run alone and in any order. Other launch tests should no longer see an unprompted pop-up. Any test that wants the automatic pop-up will now have to clear the preference itself.